BookOpenCommand no longer builds against the current book model and error-reporting helpers, so opening books breaks. The class should compile again and still do three things: report a missing book with its intent, store a detected format on books that lack one, and accept books whose file exists.

Three calls in BookOpenCommand no longer line up with the APIs they use. The null-book branch reports "No bookInfos to open" with extras from a raw ImmutableMap.builder(). Without a type witness, that builder infers Object keys and values. The result then probably does not fit the string-to-string map that reportThrowableWithExtras takes. reportJsonError passes it an ImmutableMap.of with string entries, which suggests that type. Giving the builder an explicit <String, String> fixes this without changing what gets reported. The format-detection path calls book.setMetadata(TypeMetadata.FORMAT, format), and the availability check calls book.hasFile(). On the current book model these should be setMetadataValue and exists.

I am keeping the behaviour as it is. The early return still leaves bookInfos untouched. The URMS check with a drmKey still runs before the file check. I still need to confirm that exists() means the same as hasFile() did, meaning the file is present locally, and how setMetadataValue handles a null from detectFormat. Tests should cover three cases: a book with no format ends up with the detected one, a book with an existing file passes the check, and the null-book report includes the intent extra.